The main window's status bar shows the software name and version as text beside the extraction light. It should show only the light, red while an extraction runs and green otherwise, so the bar stays focused on extraction status.

Right now the `CL_StatusBar` constructor makes the light label opaque with a 40×14 preferred size and adds it. It then builds a second `JLabel` from `SOFTWARE + " " + VERSION`, sets it in `FONT_ARIAL_PLAIN_11`, adds it, and finally calls `setGREEN()`. Those three names are the only reason the class implements `CL_Constants`. So once the version label goes, I drop that interface and its import rather than keep an unused dependency. Before I do, I need to confirm that `setGREEN`, the red setter and anything else in the class use only `java.awt.Color` and no other constant from that interface. Hiding the label with `setVisible(false)` would also work, but it leaves dead code and the constants coupling in place. Removing the label outright is cleaner.

With the `FlowLayout`, the panel now holds a single component, so its preferred height comes from the light alone. If the version still needs to appear to users, it probably belongs somewhere else, such as the window title or an about box, and that still needs a look. A test should check that a new status bar contains exactly one child, the light, and that it starts green. It should also check that switching between red and green still changes that light's background.